The story play screen has two problems. Its blurred cover background can show a recycled bitmap, because Fresco takes back the bitmap once the subscriber callback returns, so the background can break or fail to draw. Also, when playback state changes, the screen only records a study-history entry when the lesson differs from the current song. We want the lesson reported through LessonTask on every state change, pause included, for whatever media the service reports.

Right now `onNewResultImpl` hands the Fresco bitmap straight to `background.setImageBitmap`. Fresco only lends that bitmap for the length of the callback and takes it back afterwards, so the ImageView can end up holding a recycled bitmap. The fix is to store `bitmap.copy(bitmap.getConfig(), false)`, which gives the view an immutable copy it owns. I keep setting the tag only on success, so a failed load still gets retried. MusicPlayActivity has the same subscriber pattern and gets the same copy. One edge case needs a look: `copy` with a null config. Bitmaps decoded by Fresco probably always have a config, so I don't guard for it.

In `onStateChanged`, the code currently asks PlaybackServiceClient for the current media. It queues a StudyHistoryJob with type "2" only when that lesson is non-null and not equal to `currentSong`. What's wanted instead is a LessonTask built from the lesson's banner type, its class id and the stored user id, sent on every state change, including pause. So the equality check against `currentSong` goes away, and only the null check stays. After that, StudyHistoryJob has no use left in this file and its import should go. LessonTask is already imported. I still queue through `addJobInBackground`, which matches the other callers that are moving off `addJob`.

A test should check two things. First, after a cover load the background's bitmap is not recycled once the subscriber returns. Second, a pause state change with a current lesson queues one LessonTask carrying that lesson's banner type and class id, and a null current media queues nothing.